Translucent boxes filled by fillAlpha can draw outside the current clip rectangle, because drawRGB on some devices does not respect the clip. Partly covered or scrolled panels then smear colour over neighbouring areas. Translucent fills should stay within the clip like any other drawing.

Right now fillAlpha takes the box as given. It returns early for an empty box and otherwise builds and draws the translucent block over the full width and height. The drawing probably goes through drawRGB, and drawRGB may ignore the Graphics clip, so any part of the box past the clip edges still lands on screen. The simplest fix is to intersect the box with the clip at the top of the method. I take the right and bottom edges as the minimum of the box edge and the clip edge, raise x and y to the clip origin, and recompute w and h from those edges.

The existing w <= 0 check then also covers boxes lying fully left or right of the clip. That check needs a look to confirm it handles h the same way, since a negative h would otherwise pass through to the drawing code. A smaller w and h also probably means a smaller pixel buffer.

A test should pin down a box straddling each clip edge, one fully outside, and one fully inside, which must stay unchanged.